The main screen's first menu action, which is meant to start the media server, does nothing today. Choosing it shows no wait dialog and starts no service. The window also ignores every message the server sends back, so the user never learns whether the server came up, at what address it listens, whether the network is ready, or whether a local hotspot was started or stopped. The wanted outcome is this: starting the server from the menu launches it, shows that the window is working until the server answers, and then reports the server's state and events in the state line and the entry list.

Right now startProcessing has an empty body and so does handleServerMessage. Action 1 leads nowhere, and whatever the service posts to serverMessenger is thrown away. From its own description, exportitService expects to be started with the window's Messenger in the extra "MESSENGER" and then replies with message codes. So the window has two jobs. It has to launch the service with that extra, and it has to turn the replies into something the user sees.

In startProcessing I set busy, show the init dialog through ShowInitDialogRunnable, and start the service with an explicit Intent that carries serverMessenger under "MESSENGER". I use startService and not a bind, because the service is designed to run on its own and report back through the Messenger. In handleServerMessage I treat 9733 and 9734 as the start answer, success or failure. Either one clears busy, picks up AppSettings.serviceMessenger for later requests, dismisses initDialog if it exists and is still showing, and updates the state. 9731 and 9732 add a "server ready" or "not ready" entry. 9755 marks the server stopped. 9316 reports the hotspot: the SSID and password come in msg.obj joined by "==", which I show as " / ", and the IP comes in arg1, which Formatter.formatIpAddress formats. 9317 reports that the hotspot stopped. A new showState writes either the running address, made from AppSettings.host and exportitService.serverPort, or the stopped text, and it echoes that line into the entries. The 9316 case casts msg.obj to String without a check, so the service has to always send one.

The tests should pin down the following. After action 1 and the service's start, busy is false. The state line reads server_running, then " http://" with the host and the configured port. A stored media URL is served with the file's bytes. The hotspot messages appear as entries.